The dialog binding class takes its binding component as the unclear type `i.b.e` and tags its root view under the key `k.a.b.a.a.dataBinding`. This makes it hard to read and out of step with the standard data binding API. It should use the standard component type and the project's own resource id. Its behaviour must stay the same.

Right now `DialogAnimatedBindingImpl` declares both constructors with an `i.b.e` bindingComponent. It tags the root with `k.a.b.a.a.dataBinding`. Both names are unclear, and nothing in them says what they are. I'm switching the parameter type to `android.databinding.DataBindingComponent` and the tag key to `R.id.dataBinding`, which is the key the view is meant to be found again by. The `ViewDataBinding.a(...)` call stays as it is. So do the slot count of 7, the casts that follow `sViewsWithIds`, and the `rootLayout` handling. I'm renaming types and keys only, not rewriting the inflation path, because widening the scope risks shifting slot numbers.

The sibling bindings (purchase, article, settings, skins, favorites) need the same constructor and tag-key change so they all agree. Some of them also touch observable types and adapter calls. Callers of these constructors, probably the generated mapper, will need to pass the new component type; that still needs a look. A test should inflate the dialog and check that the root view's `R.id.dataBinding` tag returns this binding. It should also check that the view at slot 5 and the title at slot 2 resolve to the right widgets.